Several methods in the collage template screen store a value in a local variable only to use it once on the next line: the error toast text, the selected layout's bitmap, and the stored preference value. This adds noise to an already long class. The same cleanup is wanted here as in the related screens, with no change in behaviour.

Right now the brush-sticker path reads the cached bitmap "onpic_cacheone". If that bitmap is null or recycled, it copies R.string.errortoast into a variable c and then shows it in a toast. In the else branch that picks the bitmap, getselectlayout() goes into a variable uuu before getmBitmap() is called on it. And getlocalvalue() puts the SharedPreferences result into num just to return it. None of these variables is read again, so I will inline each one. It is the same kind of tidy-up as in TemplateSquareActivity and the small views that change with this.

Behaviour has to stay exactly the same. The toast still fires before the early return. getlocalvalue() still falls back to -1 when nothing is stored for uriList.size(). A null result from getselectlayout() would still throw at the same call, because inlining neither adds nor removes a check. The value == null guard after it stays in place. No test should need changes. If something is pinned down, it is that getlocalvalue() returns -1 for a count that has nothing stored.